The JSON helpers in com.vivo.vreader.common.utils exist under two class names, JsonUtils and JsonUtils2. Callers across the app are split between them with no clear reason. This includes the personal-info checklist loader, the cash-task utilities, the ad callbacks and AdObject. A reader can't tell which one to use, and changes to one can drift from the other. Every caller should go through JsonUtils, and parsing behaviour must stay the same: the same keys read, the same null handling, the same defaults. This leaves one place to maintain JSON access.

PersonalInfoCheckListLoader reads each group's "category" and "list" through JsonUtils2. It then walks the info array with JsonUtils2.getJSONObjectAt and pulls "tag", "name", "purpose" and "scene" from each entry with JsonUtils2.getString. The same helper family (getString, getJSONArray, getJSONObjectAt, getLong, getIntOrDefault, getIntOrZero, getJSONObjectSafe, parseJSONObject) is called through JsonUtils2 in CashTaskUtils2, CpdAdCallback, NewAdCallback and AdObject. Having two names for one job is the whole problem. I'm folding callers onto JsonUtils and changing only the class at each call site and in the import, not the arguments or key strings.

I could instead make JsonUtils2 a thin forwarder, but that keeps the ambiguity alive. Moving every call site gives one name, and the compiler flags any method that doesn't exist on JsonUtils. Before relying on that, I still need to confirm that JsonUtils has every method used here with the same signatures. I also need it to behave the same on missing keys and null inputs. That matters in this loader: getJSONObjectAt may hand back null for an element, and getString is then called with that null object. So JsonUtils.getString has to tolerate a null JSONObject the way the old helper did, returning null or empty rather than throwing. Likewise, getJSONArray on a missing "list" should still yield null, so a group with no list is still added with no children. The other files touched alongside this one need the same check, and further callers elsewhere probably need converting too. Once none remain, JsonUtils2 can be looked at for removal.

A test should feed the loader a checklist with a normal group, a group missing "list", an empty "list", and an entry missing fields or an array element that isn't an object. It should then assert the resulting groups and items match what the old code produced.